When I connect to a database set and leave "remember password" unticked, the password I saved earlier for that database is not dropped. It is still there the next time I log in, and it is still in the saved settings file after a restart. Unticking the box should forget the password saved for that provider, server and login name. It should also forget it on disk, not only for the current session, so that choosing not to keep a password actually takes effect.

Today `okPressed` calls `SavedSelection.deleteSavedPassword` before `runner.runLogin()`. It uses `location.getProviderServer()` together with the provider name and login name. My reading is that before the login the location still carries only the name the dialog was opened with, such as "SAMPLE". After the login the server becomes "<set>@<database>", and that is the key the password was saved under. So the delete probably looks under the wrong key and removes nothing. Even when it does remove an entry, I don't see the settings being written back, so the change would only last for the session.

The fix is to move the delete to after `runLogin()`, once the server name is the one the password lives under. Right after the delete, I'll write the settings again by creating a `PTXmlWriter` over `PTXmlParser.getDocument()`, then calling `createNewDom()` and `writeToFile()`. I could try to work out "<set>@<database>" myself before the login, but the login is what resolves it, and copying that logic would drift from it. The guard stays as it is: it only runs when the box is unticked and the location has an authentication. It runs whatever the login result is. If the login fails and the server was never resolved, the delete probably just finds nothing, which does no harm. Since the delete now comes after the runner, I still need to check whether the runner itself saves or reads passwords in a way that conflicts with this order.

A test should save a login and a password under the resolved location for "admin". It should then open the dialog on "SAMPLE" with the box unticked, press OK, and assert that `getPassword` returns null.